Request-building code across the app builds its shared base parameter list in more than one way. Some screens call one ResourceUtils helper, and the password-change screen calls another with a flag. Every request should start from a single common parameter set, so that what each request carries stays consistent and there is only one place to maintain it.

Before each request, TimelineFragment builds its parameter list with ResourceUtils.createBaseParams. This happens in the paged list load, which adds user_key, user_id, beginRow and the row count, and again in the state_id request. Then it appends the request-specific pairs. OwnServiceFragment, UnOwnServiceFragment, NearbyServiceFragment, NearbyDemandFragment and PersonalInfoActivity follow the same pattern. ChangPassWordActivity calls getParams(context, true) instead. Keeping two entry points invites drift in what the base list holds. I will move all of these call sites to the single entry point, getCommonParams(context), rather than keep createBaseParams alive beside it. The fragment code already passes a Context, so each site only needs the call renamed. The appended pairs stay as they are.

The caveat is that I have to check what getCommonParams puts in the list compared with the old helpers. This matters most against getParams with its true flag. If the base contents differ, the server would see different fields. Further call sites in other files need the same update. A test should check that the built list for a timeline request holds the common fields followed by user_key, user_id, beginRow and the row count.